The order list adapter works, but its row-building code is hard to read and risky to edit. Parameters and locals have meaningless names like `n`, `inflate` and `tag`. Two views are looked up by raw numeric resource ids instead of named `R.id` entries. Visibility is set with bare 0 and 8, which needs a comment to explain. Anyone changing the order row layout cannot tell which view is which, and a regenerated resource table could silently break the lookups. The code should read clearly and use named resources and constants, with no change in behaviour.

`buildItemView` takes a position, a possibly recycled row and a parent. It returns a bare `View` when the order is null, has a non-positive `orderCount`, or has no order items. Otherwise it reuses the row only if the row carries a tag. If not, it inflates `R.layout.item_myorder` and fills a `MyOrderViewHolder`. It then binds the seller name, the first item's image and title, the status, the price and the item count string, and shows or hides two action buttons. All of that is sound. The trouble is that the names say nothing (`n`, `inflate`, `viewGroup`, `tag`) and that two lookups, for the title and the image views, use literal ids 2131296799 and 2131296658 while every other lookup uses `R.id`.

The literal ids are the real hazard. They only match while the generated resource table happens to assign those numbers. Any change to the layouts or resources can shift them, and then `findViewById` returns the wrong view or null with no compile error. I'll replace them with `R.id.order_seller` and `R.id.order_image`. Before that I have to confirm that both names exist in `item_myorder` and resolve to these same values in the current build, so the swap changes nothing at runtime.

The visibility calls get the same treatment: `View.VISIBLE` and `View.GONE` instead of 0 and 8. The comment that spells out what 0 and 8 mean then has no purpose, so I'll keep only its first half, about the first action filling the first button. The sibling runnables that hide loading views and counters use the same bare 8 and 0, so they get the constants too, plus an `android.view.View` import where they lack one. The dialog listener's numeric string ids become named `R.string` entries for the same reason. Each of those also needs checking against the resource table.

I'm renaming the parameters to `position`, `row` and `parent`, and the holder local to `holder`, in `getItem` and `getItemId` as well. I'm deliberately not renaming the holder's fields, even though their names don't match what they bind: `priceView` is looked up as `textview_status` and shows `statusName`, and `amountView` is `btn_back`. Those fields live in `MyOrderViewHolder` and are probably used elsewhere. Sorting them out is a separate, wider change, and it should not be mixed into a pure readability pass.

One edge case needs to keep working. The bare `View` returned for an empty or null order has no tag, so when the list recycles it into a valid position, the null-tag check throws it away and inflates a fresh row. The renamed condition must still test both `row != null` and `row.getTag() != null`, in that order. The one- and two-action branches keep their thresholds: the first button needs more than zero actions and the second needs at least two.

A test should fix the behaviour in place rather than the names. A null order, an order with zero count, and an order with an empty item list each yield an untagged plain view. A valid order yields a tagged row whose seller view shows `sellerNickName`. With zero, one and two actions, the two buttons are gone/gone, visible/gone and visible/visible. A tagged row passed back in is reused, not replaced. If the `R.id` names resolve correctly, the seller and image assertions pass. That is the direct check that the literal ids were replaced faithfully.